The Audio472459 album screen relies on four top-level helper classes named with dollar-sign numeric suffixes ($16 through $19). Nothing in those names says what each class does, and dollar signs in top-level class names are awkward. Give them descriptive names without changing behaviour.

Audio472459 overrides four factory methods from AlbumActivity. downloadListener returns an ItemDownloader.ResultListener, trackInfoListener returns a TrackInfoListener, noTrackInfo returns a Runnable, and trackInfoError returns a Runnable. Each one builds a separate package-level final class named Audio472459$16, $17, $18 or $19, so to tell a reader what a class does I have to open it. I'll name each class for its role: Audio472459DownloadListener, Audio472459TrackInfoListener, Audio472459NoTrackInfoRunnable and Audio472459TrackInfoErrorRunnable. I'm renaming and moving the files rather than folding them into anonymous inner classes, which keeps the constructors and fields (audio, plus item for three of them) exactly as they are and limits the change to naming.

Each class name has to change in three places: the class declaration, its constructor and the file name. The four instantiations in Audio472459 also need updating. Other activities probably use the same $N pattern, and any other references to these four classes still need checking. There is no logic to test, so a successful compile is the main check. A quick run of the download and track-info paths would confirm the right helper is still wired to each factory method.